Calling UserLevels.getLevelIndex with a null level crashes with a NullPointerException instead of giving an answer. A user with no level set is simply not one of the three listed levels, so the method should return -1 for null, like any other unknown level.

Right now getLevelIndex calls equals on the incoming Integer, so a null argument throws before any comparison happens. The Javadoc promises -1 for anything that is not program admin, medical staff or operator, and null ought to fall under that. Callers probably pass a level read from a user record or a form, where it can be missing, and they should not all have to guard against null themselves.

The smallest fix is to flip each comparison so that it calls equals on the constant, with level as the argument. PROGRAM_ADMIN, MEDICAL_STAFF and OPERATOR are probably non-null boxed Integers, so equals(null) just returns false and the method reaches the final return -1. That keeps value comparison, avoids the identity pitfalls of == on boxed Integers, and needs no explicit null check. The comment should state the null case. A test should confirm that null gives -1, that each of the three levels still maps to 0, 1 and 2, and that SUPER_ADMIN gives -1.